The `toString()` methods in `StravaAuthBean` and its nested athlete class, and in several other response and feedback beans, build their JSON-like text through helper calls on `app.util.AppUtils`. These are plain data classes, yet each one imports the app-level utility class only to join strings. The beans should build the same text using the standard `StringBuilder` alone and should no longer import `AppUtils`. The text each `toString()` returns must keep its current form: the same keys, quoting, commas and braces. Output in logs and debugging should not change.

Today `StravaAuthBean.toString()` starts its builder with `AppUtils.concatBuilder("{", "\"token_type\":\"")`. It then calls `AppUtils.appendStringCharString(builder, value, '"', nextKey)` for each string field. Each of those calls appends the value, a closing quote, and the start of the next key. Numeric and object fields such as `expires_in` and `athlete` already go through plain `builder.append(...)`. The nested athlete class works the same way and ends with `AppUtils.appendStringTwoChars(builder, this.follower, '"', '}')`, which appends the last value, a quote and the closing brace, and returns the string. The import of `app.util.AppUtils` exists only for these calls.

The aim is to drop that dependency from the bean classes so their `toString()` methods rely on nothing beyond the JDK. I take the helper names at face value: concat, then value plus char plus string, then value plus two chars. Each maps directly onto chained `StringBuilder.append` calls. So I can rewrite every call in place as a one-line chain. `concatBuilder(a, b)` becomes `new StringBuilder(a).append(b)`. `appendStringCharString(b, s, c, t)` becomes `b.append(s).append(c).append(t)`. `appendStringTwoChars(b, s, c1, c2)` becomes the same chain followed by `.toString()`.

I could instead write a small local helper in each package, or collapse each method into one large concatenation. A local helper would just move the indirection somewhere else. Rewriting whole methods would make it harder to see that the output is unchanged. Converting line for line keeps the key order and punctuation easy to check against the current code. It also leaves the surrounding `builder.append` lines for numbers and nested objects exactly as they are, including the `StringBuilder sb = builder;` step in the outer class.

The main edge case is null fields. `StringBuilder.append(String)` writes the text "null" when the value is null. I still need to look at `AppUtils.appendStringCharString` and `appendStringTwoChars` to confirm they do the same. If they skip the value or write an empty string instead, the rewrite would change the output for unset fields, and I would need to match the old behaviour explicitly. I also need to check that `concatBuilder` returns a fresh builder and does not add anything of its own, such as a separator.

Other beans use the same pattern and need the same treatment: `RegisterResult`, `ResultBean`, `ServerIdResult`, `SleepFeelResult`, `OTAUpdateResult` and `FeedBackBean`. `OTAUpdateResult` also uses `AppUtils.appendIntChar` for `skin_count`. That becomes `append(int).append('}').toString()`, and I should confirm the helper formats the int the same way. Once every call in a file is gone, its `AppUtils` import has to go too, except where the class still needs it for something else. Whether `AppUtils` itself keeps these methods for other callers is a separate question. I should search for any remaining uses before touching it.

A test should build a `StravaAuthBean` with known values for every field, including an athlete, and assert the exact `toString()` result. The nested athlete string should appear inline after `"athlete":`. A second case should leave some string fields null and assert the text those positions produce, written to match what the helpers produce today. Similar exact-string assertions for `ResultBean` and `OTAUpdateResult` would cover the numeric fields and the int ending.